The quote data set classes built on the shared quote base each reach the same base operations under different names. Reading the change set, clearing it after listeners run, and resetting state before a snapshot load all vary by class. Values are written through loose, untyped puts, and known levels are fetched by casting entries out of a raw map. This makes the classes hard to compare and easy to get subtly wrong. I want every subclass, including this one, to use one consistent, typed vocabulary for these operations, with no change to what listeners receive.

Today `notifyListeners` gets the pending change as a `QuoteChange` and returns early when it has no fields. Otherwise it calls every `DataSetListener` and then `resetChanges`. `initFromQuote` starts with `prepareUpdate` before `readQuotes`. Prices and timestamps both go through `putValue`, even though one is a double and the other a GMT-millisecond long. Sizes go through `putSize`. The tick-shift loop pulls each field from `getLevels()` and casts it to `NamedDouble`. Sibling classes do the same things under other names, such as `getChanges`, `clearDirty`, `beginUpdate`, `resetFields`, `setValue`, `set` and `setNumber`. The problem is that the base class has no single clear surface.

I am moving every subclass onto one typed set of calls rather than adding aliases in the base, because aliases would keep the spread alive. Here the change set becomes a `DataSetFields` from `getChange`, cleared with `clearChanges`. The reset before a load becomes `resetState`. Prices use `setPrice`, timestamps use `setTimestamp`, and sizes use `setLong`. Levels come from `getFields().getNumberField`, which returns a `NamedDouble2` and needs no cast. The record class also needs `setChar`, `setBoolean`, `setDouble` and `setDate`. Old call sites elsewhere still need a look, and so does the comment in `initFromQuote` that names the previous call.

Behaviour has to stay put. Listeners are called only when the change has at least one field, and changes are cleared only after all of them run. Size text with a fraction still fails `Long.parseLong` and is dropped. Unknown simulated fields are still skipped by the null check. Tests should pin each of these, plus the tick shift, which moves an existing level by the tick size at its current value.